The camera component misbehaves in several error and edge cases. If recording fails to start, or is stopped before anything is recorded, the recorder is left in a bad state. A later stop may then report a stale file, or report no error at all. Switching cameras mid-recording loses the recording. A tap while no camera is open crashes. The minimum zoom factor is reported as 1 when zoom starts at 0. Size matching uses integer ratios, and unsupported focus modes are forced onto fixed-focus cameras. All of these should behave sensibly.

Right now, when anything in the start-recording try block throws, startVideoCapture only prints the stack and sends a JSON with an empty filePath and the error message. It leaves mMediaRecorder, mVideoJsCallback and videoFilePath as they were. The camera was probably already unlocked for the recorder, so the preview and photos are stuck with a camera they can't use. A later stopVideoCapture would then act on a recorder that never started, call the old callback and report a path that was never written. So in that catch I release the recorder and null it, drop the callback and the path, and call initCamera() to reopen the camera locked. A later stop then finds nothing to report.

stopVideoCapture has the mirror problem. MediaRecorder.stop throws when no frames arrived, for example right after start, and today the catch only prints. I release and null the recorder there too. The file is unplayable, so I route the outcome through onError(null, MEDIA_RECORDER_ERROR_UNKNOWN, 0) instead of inventing a second reporting path. That is probably what yields the "录像错误" message with status "end" and an empty path, but I still need to check that onError does this.

Reopening the camera, as switchCamera does through the permission-guarded opening routine, steals the camera from a running recorder. If mMediaRecorder is non-null there, I call stopVideoCapture first, so the recording ends normally and reports its file. The preview setup after Camera.open only catches IOException. When another app holds the camera, mCamera is null at that point and setPreviewDisplay throws a NullPointerException that escapes. Widening the catch to Exception keeps the failure quiet. onTakePicture, the tap-to-focus handler, also dereferences mCamera, so I return early when it is null.

setCameraParams computes the ratio as height / width in int arithmetic. That truncates to 0 or 1, so getProperSize's exact-match branch almost never matches the right aspect. That branch also compares size.width / size.height as ints. Both need a float cast. Picture size already falls back to the current size when nothing matches, but preview size does not, and previewSize.width would then be read from null. I add the same fallback to parameters.getPreviewSize(). For focus, the final else sets FOCUS_MODE_AUTO unconditionally. setParameters rejects a mode that the camera doesn't list, so a fixed-focus camera fails there. I only set auto when it is supported and otherwise leave the camera's own mode alone.

getMinZoomFactor returns 1, but zoom indices start at 0, the unzoomed level. It should return 0. Any caller that clamps to this minimum will now allow index 0. That is the intent.

Tests should pin down several cases. A reopen while the camera is held elsewhere fails quietly, and a tap afterwards does nothing. A stop right after start gives an error with an empty path and status end, and the recorder ends up released. A start whose output file can't be opened gets one callback, the recorder is released, the previewing camera is locked again, and a later stop adds no second call. A switch during recording reports status end with the recorder's output path. The minimum zoom reads 0. The test host's shadows need support for this: a camera open that can fail, a recorder that opens its file in prepare, and a stop that can be made to fail. The reset between tests has to clear those flags.